Every paged list screen (orders, returnable orders, back goods, lack records, fees, messages, goods search results) hardcodes a page size of 10 in two places. The request size and the "full page means more may follow" check can drift apart. I want one shared page size that every screen uses for both, so changing it can't break pull-up paging.

Right now CanBackListActivity sends the literal 10 as "pagesize" alongside "offset", "status" and "shippingStatus". In the response handler it compares list.size() against the literal 10. When they match it switches the PullToRefreshBase to BOTH. Otherwise it shows the no-more toast. A comment already warns that the two numbers must agree, which tells me the coupling is fragile. The same pattern repeats in BackGoodsActivity, LessGoodsActivity, FeeActivity, MessageActivity, OrdersActivity and TypeResultActivity. A local field in each activity would still leave seven copies to change. So I'm putting a single PAGESIZE in the existing Constant class in the eneity package, and each screen imports it for both the request and the check.

Behaviour should not change as long as the value stays 10. The known edge case stays as it is. When exactly a full page of records exists, pull-up is enabled and the next request comes back empty. The comments mention "10" literally and will probably need rewording to refer to the shared size. Other files may still hardcode the number and need a look. A test should pin that the sent pagesize equals the size used to enable pull-up, and that a short page disables it.